In the date-conversion methods of DateFormatter, the local variable holding the parsed Date is called mFutureDate. The name is wrong twice over. The "m" prefix normally marks a member field, and "Future" suggests the value is a future date, when it is just whatever date string came in. Anyone reading these methods could misread the scope or the meaning of the value. I'd like the local given a plain, accurate name in every method that uses it, with no change in behaviour or logging output.

Three methods in DateFormatter follow the same pattern. Each parses dateForConvertion with simpleDateFormatServer into a local Date called mFutureDate, logs its getTime() through PrintLog.v under the "MiviNix" tag, then formats it with simpleDateFormat into parsedDate. Nothing in these methods checks whether the date is in the future; it is simply the parsed input. The existing comment about SimpleDateFormat.parse ignoring trailing text confirms that this is generic parsing, so the "future" in the name is misleading. The "m" prefix is the usual Android marker for fields, which makes it odd on a method-local variable.

I'll rename it to `date` in all three places: the declaration, the getTime() log line and the format call. A shorter name like `d` would read worse. A longer one like `parsedInputDate` risks confusion with the existing `parsedDate` String. Plain `date` doesn't clash with anything in these blocks as far as I can see, but I should still check that no enclosing scope in each method already declares a `date` local or parameter, because that would fail to compile. Since the variable is local to each try block, nothing outside the file can refer to it, so no other code needs to change.

Behaviour stays identical. The same parse, the same log strings and the same format call remain, only the identifier changes. If tests exist for these conversions, they should keep passing unchanged, including the case where a "yyyy-MM-dd HH:mm:ss" value parses using only its date part. No new test is needed for a rename, but running the existing ones confirms the file still compiles and the output strings are the same.